Three comments in the VOD player fragment name things that no longer match the code next to them. One says the playback reporter is built from "viewModel" when it is built from playbackViewModel. One says StopStream acts "through p0" when the code stops the wrapped player directly. One refers to "KeyGuard.active" when the flag is KeyEventGate.isBlocked. The comments should describe the real identifiers and behaviour so readers aren't misled.

Each of these comments describes something the neighbouring line does not do. PlaybackReporter is constructed with playbackViewModel, yet the comment calls it viewModel. The StopStream branch calls playerWrapper.player?.stop(), and the comment mentions an unclear "p0" and only says the action "acts on" the player, not that it stops it. The dispatchKeyEvent fallback sets KeyEventGate.isBlocked to true, while its comment talks about KeyGuard.active. Someone searching for those names finds nothing, or is sent to the wrong place. These are comment-only edits, so behaviour stays identical. I keep the wording as close to the existing text as I can and only correct the names and the verb.

I don't want to reword the comments more broadly or restate the key-dispatch logic in new terms. The existing explanation that the flag is reset right after, scoped to one dispatch, still reads correctly against the code. Nothing runtime changes, so there is no new test to write. A build and a quick check that nothing else in the project still refers to KeyGuard.active or "viewModel" in a similar comment would be worthwhile, since those stale names probably appear elsewhere too.